The bonus-unlock dialog hosted by Main15Activity has No and Yes buttons that call host methods the activity probably doesn't provide under those names. Either the build breaks or the buttons navigate to the wrong place. Each button should trigger that activity's real navigation, then close.

Right now the buttonN listener casts getActivity() to Main15Activity and calls openBonusMenu(). The buttonY listener calls openHomePage(). Both then dismiss the dialog. Those generic names look like they were assumed to exist on every host. Main15Activity's own navigation methods are probably goToMainActivity and goToMain13, so those are what each button should call. I could add openBonusMenu and openHomePage to the activity as a shared interface instead. But the sibling dialogs are being pointed at each host's existing methods: openPreviousActivity and openMainActivity on Main16Activity, openMenu and openMainActivity on Main5Activity, and lancementresultat on Main3Activity. I'll follow that rather than add a second set of names.

I'm keeping the order: call the host first, then dismiss(). The comment in the listener relies on that, because getActivity() is non-null only while the fragment is still attached. I still need to check that goToMainActivity and goToMain13 are public on Main15Activity. I also need to confirm which button should go where. A test should click N and Y and pin down that each one starts the expected activity and that the dialog is dismissed afterwards.